The new-style voice room list row no longer matches the code around it. It is written against an older listener on the voice room list fragment, and against room data fields that are now read through accessor functions, so it cannot build alongside the rest of the voice room UI. The row should work with the fragment's current listener for banner taps, room taps and the label query. It should read the host seat and order-room status the way the other room views now do. What users see and what taps do must stay exactly as they are.

Today the row view implements RecyclerViewItem against VoiceRoomListDFragment.RoomItemListener. It calls onBannerClick from the home banner, onRoomClick from the shared onRoomItemClick helper, and labels() to decide between the rank tag and the more button. It reads data.hostPlace and a bare isOrderRoom as properties. The fragment's listener now has different names: it is RoomListActionListener, with onBannerClicked, onRoomJoinClicked and getVoiceRoomLabels. The model types now expose getHostPlace() and isOrderRoom() as functions, which is already how the side room list, ItemVoiceRoomView and RoomFollowCancelCallback read them. RecyclerViewItem now takes a listener type parameter, and views with no listener pass Any?. So this view has to name the fragment's listener type there.

I keep this a rename and nothing more. I could add an adapter layer or keep a shim with the old method names that forwards to the new ones. But that would leave two vocabularies for the same actions. The new VoiceRoomListAdapter also has its own RoomItemListener, with onRefreshRecommend and onItemClick. Keeping a same-named interface on the fragment would be confusing next to it. Pointing the view at the fragment's action listener keeps one name per action. The companion onRoomItemClick helper changes its parameter type the same way, so whoever calls it probably needs a look to pass the renamed type.

The behaviour has to stay exactly as it is. A row is still one of three mutually exclusive layouts: banner, rank switch or room card, and each branch hides the other two. A null listener must still mean no banner callback, no join call (ClickTracker.track still runs) and a null label list, which shows the rank tag and hides the more button. For the click-order host, a person room with a userId still picks the matching seat from places, and otherwise falls back to the host place. Only the way that host place is read changes. The order-room check still switches between orderRoomAllView and funRoomAllView.

Beyond this file, the fragment must really declare these three methods with matching signatures, and every caller of onRoomItemClick must pass the renamed listener type. A test should bind a banner item, a room item and a rank-switch item through a fake listener. It should check that a banner tap reaches onBannerClicked and a room tap reaches onRoomJoinClicked. It should check that a null label result shows the rank tag and hides the more button. For a person room, the shown host should be the seat whose userId matches.